Promise types, the type of a delayed value, cannot be compiled at the moment. Asking for a promise's bytecode type, its source (Java or C++) type, or its FCG type throws an UnsupportedOperationException with a "pending" note. That means any program that uses delay fails in every code-generation backend and only runs in the interpreter. Each target needs a real representation of a promise, one that computes its value once, on first demand, and keeps it.

Right now PromiseType's getImplementationType, getImplementationName and getFCGType each throw, and DelayInstruction's generators throw too. So each backend needs a concrete shape for a promise, and that shape has to match what the delay code will build. For bytecode I'll use java.util.function.Supplier as the static type. The delay code can then emit its own class implementing Supplier, whose get() calls a generated method once and keeps the boxed value. That way there's no need for a fixed promise class for each body type at the BCEL level. The catch is that the value comes back as Object, so whatever forces it has to unbox or cast. That still needs a look.

For source generation I'll register a class for each body type through helper.addTypeClass. In Java it's a static abstract nested class with a forced flag, a cached value, an abstract compute() and a final force(). In C++ it's a struct with a pure virtual compute(), plus a typedef to a pointer. The name comes from prettyPrint().hashCode(), with any '-' changed to '_' so a negative hash still gives a legal identifier. Two distinct body types could collide on that hash, though it's probably rare. In Java the name returned is qualified with helper.getClassName().

For FCG the simplest correct choice is that a promise is just its body's type, with delay computing the value where it stands. That gives up laziness, and it means forcing or evaluating a delay that never terminates behaves differently there. Tests should check in each backend that the value is computed only once, and that the results match the interpreter.